The catalog installer and the skin record class use names that mislead. The skin field called "description" actually holds the skin's sticker value: it becomes the default stickers setting when the first skin is installed. Locals like s_uri, sd_uri, sk_uri, recordinputstream, isFirst, and a StickerGroup variable called "sticker" make the install code hard to follow. The alert dialog helper's third parameter is also named "title", which may not match how it is used. I want names that say what each value is, with no change in behaviour, in the stored data or in the raw resource format.

Right now installCatalog builds three content URIs named s_uri, sd_uri and sk_uri. It walks the sticker groups with a loop variable called sticker, even though the value is a StickerGroup. It inserts one group row per group and one data row per map entry. It then reads SkinEntry records from R.raw.base_01 and inserts each one into the skin table. A flag named isFirst starts false and is set to true after the first entry. That entry's id and description go to SettingPrefs.setDefaultMediaKey and SettingPrefs.setDefaultStickers. The two reader helpers each wrap the input in a local called recordinputstream, read a count, and call readExternal that many times.

The real problem is the SkinEntry field called description. The only consumer that says what it means is SettingPrefs.setDefaultStickers, which takes it as the default stickers. Anyone reading "description" would expect free text for display. I will rename the field to stickers in SkinEntry: the declaration, the reset in the constructor, readExternal, writeExternal and toString. The installer then reads skinEntry.stickers in both places it uses the field. The isFirst flag also reads backwards, because it is false while the first entry is being processed. defaultChosen says what the flag records. stickerGroupUri, stickerDataUri, skinDataUri, recordStream and group make the rest of the method read straight.

I considered going further and renaming the cnt_desc column too, since it now receives a value called stickers. I will leave the column alone. It is part of the content provider's schema, and anything else that queries it would break. Changing it would need a migration, which is out of scope for a naming cleanup. The field name is the misleading part, and the column name can be documented where it is declared. Adding a getter with a new name while keeping the old public field would keep both names alive, and the confusion with them.

The serialized layout is what matters most for the raw resource. The stickers string is still written and read with writeUTF and readUTF, in the same place: after the localized names map and before the image length. Existing catalog files therefore deserialize exactly as before. toString keeps the same order and separators, so any log parsing or comparison that uses it sees identical text. Null handling is untouched. The constructor still sets the field to null, and a zero or negative image length still gives a null image.

Other code that uses the public description field has to be updated along with this. Because the field is public, the compiler will report every remaining use, and I expect there are some outside the installer. For DialogHelper.showAlertDialog, the third argument is only forwarded to showMessageDialog. I still need to look at how showMessageDialog uses that argument to confirm it acts as a button caption, and then rename the parameter to btnCaption. Callers pass it by position, so none of them change.

A test should pin down a SkinEntry round trip through writeExternal and readExternal. It should check that the stickers value, the id, the localized names and the image come back unchanged. It should also check that toString gives the same string as before for a known entry. For the installer, a test should confirm that cnt_desc is filled with each entry's stickers value. It should also confirm that setDefaultStickers and setDefaultMediaKey are called with the first entry's values only, and are not overwritten by later entries.